The enemy and boss logic in Unit is hard to read because almost every reference to the player, the base, the nearest enemy, an attached sprite or a local target is wrapped in a redundant cast to Sprite, such as ((Sprite) (Game.player)).posX. These casts bloat long expressions like the projectile angle and vertical-speed calculations and hide the actual math. Please strip these no-op casts so the code reads as plain field access. Game behaviour must stay exactly the same. The same cleanup is wanted in the related files that use the same pattern.

Unit's update logic reads positions off other sprites constantly. It aims at the player, clamps its height above the player, spawns shots at the nearest enemy and snaps to the base's coordinates. Every one of these reads goes through a cast, as in ((Sprite) (Game.player)).posZ, ((Sprite) (Game.base)).posY, ((Sprite) (Game.nearestEnemy)).posX and ((Sprite) (player)).posX inside tryAcquireTarget, and the write to ((Sprite) attached).heading is cast the same way. The code compiles and works. The casts only add noise, and they make the longer formulas in the shot-spawning branch hard to follow. Those formulas are the angleOf call and the vSpeed scaled by player height over d1.

The casts look redundant. Their targets are already used as sprites elsewhere in the same code without any cast. Examples are canSee(Game.player), the null check on a local Sprite holding Game.player, and attached.transform. So these expressions are probably declared as Sprite or a subclass, and the casts are upcasts with no runtime effect. The one place I have to be careful is field access. In Java, a cast chooses which class's field is read. If a subclass of Sprite declares its own posX, posY, posZ or heading, dropping the cast would quietly read the subclass field instead of Sprite's. Before removing anything I still need to check that no subclass redeclares those fields. It is also worth confirming the declared types of Game.player, Game.base, Game.nearestEnemy and attached. Unlike method calls, field reads are not dispatched dynamically, so this check is the real correctness question here. If a field is shadowed, the cast has to stay at that site.

I could introduce a local variable per branch, for example caching Game.player once at the top of the update. The code already does this in one spot with a local named sprite. That would change more structure and raise questions about whether Game.player can change within a frame. Simply dropping the casts keeps every expression, evaluation order and arithmetic identical, which is the safest form of cleanup. Where a local already exists, as in the sprite local assigned from Game.player, I drop the cast on the assignment and on its later field reads too.

The same pattern appears in other files, so I handle it there in the same way. In SpriteBehavior there are casts on Game.player, Game.controlledSprite (including an Actor cast used to read transform) and me.linked. In Game, companion is cast in the ternary that sets controlledSprite. That ternary deserves a closer look. Removing the cast changes how Java works out the conditional's result type, which becomes the common type of companion and player. The assignment to controlledSprite has to stay type-correct. In Audio there are narrowing casts like (short) and (byte) on arguments to writeShort and writeByte. Those are not upcasts. Dropping them is only behaviour-neutral if those methods take int parameters and do the truncation themselves, which I still need to confirm in MainCanvas.

Null handling does not move. The checks on sprite != null, player != null, attached != null and me.linked != null stay exactly where they are, and a cast never guarded against null anyway. The d1 != 0 guard before the division in the shot code is untouched.

A test should pin down that nothing changes at runtime. Useful cases are a unit in state 141 climbing 768 per step and clamping at 14336 above the player's posZ, the projectile vSpeed formula for a player above the ground, and the teleport offsets of i3 << 12 around the player. Each should give the same values before and after. A clean compile with no new warnings, plus a check for shadowed posX, posY, posZ and heading fields, covers the rest.